The item list adapter looks up its title text and icon through the Stetho library's resource ids. Its subtitle lookups already use the app's own ids. With the wrong ids, list rows can come up with no title or icon. In the worst case the app crashes on a null view. Rows should show their title and image reliably, using the app's own layout ids.

In getView, ItemListAdapter inflates layoutId and then finds its views. The sub1, sub2 and sub3 TextViews are found through com.melvovio.deutschepostag36783.R.id. The title TextView and the icon ImageView are found through com.facebook.stetho.R.id.text and com.facebook.stetho.R.id.icon. That is a debugging library's R class, and nothing guarantees those ids match the views in our layouts. It probably only compiled because of resource merging. If Stetho is dropped or its id values change, findViewById can return null and the later title or image calls would fail.

The fix is to point both lookups at the app's own R, the same as the three subtitle lookups, rather than leave a dependency on Stetho's resources. I still need to check that every layout passed in as layoutId declares both text and icon. A test should inflate each row layout the adapter uses and confirm that title and image resolve to non-null views.